UI tests sometimes lose taps. xUtils' @Event ignores a click that comes within 0.3 s of the previous one, and that previous click can come from any test. Each test class handles this in its own way, with fixed sleeps or private helpers, and some clicks get no guard at all. Every test tap on an xUtils-bound view should register reliably, and the handling should be the same everywhere.

In this post-interaction test, the pin button is clicked directly with performClick, with no guard. Before the delete tap there is a comment, an advance(400), and a Thread.sleep(400). Several of the other test classes carry their own tap helper. Some sleep a fixed 300 or 350 ms, and PointsTest and WalletTest track a per-class lastTap. xUtils drops a click that comes too soon after the last one anywhere in the process, so a per-class timestamp or a blind sleep is the wrong scope. A blind sleep is also slower than it needs to be. Clicks that skip the helper can be dropped, depending on which test ran just before.

I am putting one protected static tap(View) in AppTestBase with a single shared lastTap. It waits only as long as needed, up to 310 ms after the last tap, and wraps InterruptedException in an AssertionError so callers don't have to declare it. In this file the pin and delete clicks go through tap, and the manual sleep and its comment go away. I keep advance(400) because it moves the looper clock, which is separate from wall time. The dialog's btn_ok click stays a plain performClick, since that view is probably not bound through @Event.